The withdrawal-user home screen has fallen out of step with the shared home code. It still calls screen-local helpers for analytics, error dialogs and navigation. It also uses old field names on the member data and old parameter names on the shared card, notification, menu and payment components. Other home screens are moving to one common set of helpers and component signatures. This screen needs the same treatment so it compiles against them and behaves like its siblings: the same tracking, the same retry dialog, and the same destinations for each menu entry.

Today WithdrawalUserHomeScreen imports a set of helpers from app.home: trackScreen, trackEvent, showError, cardSwitch, paymentReport, webBrowser, garleRo, payCalraRa and myPage, plus showFendeNiaGuide aliased as openLostAndStolenNotice. On resume it tracks ScreenName.WithdrawalHome. On a ShowError effect it opens an error dialog built from ErrorDialogOptions. Each menu callback other than the lost-and-stolen one builds an intent through one of those helpers and opens it as a screen or externally. The content reads memberInfo.service.status, memberInfo.notification.hasUnread and memberInfo.card, and passes old parameter names to NotificationIcon, HomeCardItem, the menu list and PaymentDetails.

The shared pieces these calls depend on are being consolidated, and the sibling home screens are already being moved onto them. The loan home now calls trackAnalyticsState. NotificationIcon now takes showBadge and onNotificationIconClick. HomeCardItem now takes onCardClick and onOtherCardClick, and PaymentDetails takes isFirst, hasNext, currentPaymentInfo and onPaymentListItemClicked. The error dialog now uses NetworkErrorDialogSettings. This screen has to follow suit, or it will no longer build.

I plan a mechanical, one-to-one port rather than reshaping the screen. Screen tracking becomes activity.trackAnalyticsState and event tracking becomes sendAction. The dialog goes through showErrorDialog with settings whose fields map over directly: retry becomes actionOnLoadScreen, cancel becomes actionCancel, dismiss becomes actionOnTapEvent, and retryable becomes isOnLoadScreen, still tied to the event being WithdrawalEvent.Load. Navigation moves onto the activity's navigation object: cardSwitchIntent, paymentIntent, webIntent, securityIntent, payCalraRaIntent and menuIntent. Each keeps the same openScreen, openExternal or openModal choice it has today. The lost-and-stolen entry is the one real shape change. Instead of a helper that takes the activity twice, it opens navigation.troubleActivityIntent() externally. I still need to confirm that this reaches the same notice. The helper imports go away. Where the new functions resolve from probably depends on imports or package members I still need to check.

On the data side, the pay-history visibility now reads dorleRixServiceData.registrationStatus. It is still checked against SERVICE_AVAILABLE and REMOVED, and null still hides the entry. The badge reads appServiceData.hasNewNotification, still gated on isNotificationChecked. The card comes from cardData. HomeCardItem's old third positional false has no counterpart. I pass an empty onCardClick so tapping the card itself does nothing, and I keep the first argument false. For the menu, cornerRadiusPercent = 10 becomes cornerRadius = 10f and showBorder = false becomes withShadow = false. A percentage and a float radius may not render the same, and hiding a border is not obviously the same as hiding a shadow, so both need a visual check. In PaymentDetails, showList moves to hasNext.

The payment-list click keeps passing the row index as a string, along with the same analytics event it sends today. The START_PAYMENT_REPORT extra is unchanged; only the intent builder is renamed. I leave both as they are, since this work is about alignment, not behaviour.

Tests should pin down several things. A resume tracks WithdrawalHome. A ShowError for Load marks the dialog as an on-load retry that redispatches the same event, and other events do not. The badge appears only when notifications are unchecked and hasNewNotification is true. The pay-history entry follows the two allowed statuses and stays hidden on null. Each menu tap other than lost-and-stolen opens the expected intent through the same openScreen or openExternal path as before.